Tests that call the test base class's settle() sometimes return before the app has finished its network and image work. When handling one reply starts another request, settle() stops waiting too early, and assertions run against half-loaded screens. settle() should wait until no requests remain, up to its existing deadline.

Right now settle() idles the main looper once and then loops while HttpUtils.inFlight() or BitmapUtils.inFlight() is above zero, sleeping 10 ms and idling again each time. That looks fine, but consider a reply that is queued after the final idle and whose handler, running on the main looper, would start a new HTTP or bitmap request. If the counters already read zero when the loop checks its condition, the loop exits. settle() returns with that reply queued and never delivered. The usual case is probably a JSON reply that triggers image loads.

I want to wrap the existing wait-then-idle in an outer do/while that checks the same two counters against the same 10-second deadline. That way the loop only ends after an idle has left nothing in flight, or after time runs out. Raising the deadline or adding one extra idle would only shift the race. Since the deadline is shared, the overall limit stays the same. A useful test would chain a request from a reply handler and assert that its result is visible once settle() returns.